The timer list item binding, like the other binding classes, refers to data binding library members by short, unclear names (an `e_2` adapter class, a `ViewDataBinding.j_2` type, a `ViewDataBinding.C` call). These do not match the library's public API, so the class is hard to read and does not line up with the real library. It should use the standard data binding API and behave exactly as it does now.

The item binding declares `sIncludes` with the type `ViewDataBinding.j_2`. Its constructor builds the bound views array with `ViewDataBinding.C(bindingComponent, root, 5, sIncludes, sViewsWithIds)`. In the binding pass it sets the timeline label's text with `e_2.c(this.timeline, ItemName)`, imported from `androidx.databinding.l`. By shape and use, these are probably the library's included-layouts type, the `mapBindings` helper and the text view binding adapter's `setText`. I can't resolve them as written against the public artifact. I'm replacing them with `ViewDataBinding.IncludedLayouts`, `ViewDataBinding.mapBindings` with the same arguments and count of 5, and `TextViewBindingAdapter.setText`. The same renaming is happening in the dialog and native ad bindings, so all bindings follow one convention.

I could call `timeline.setText(ItemName)` directly and drop the adapter import. I'm not doing that because the adapter's `setText` probably skips redundant updates when the text is unchanged. Keeping it also matches how the sibling bindings bind text. The `BindingAdapters` calls stay as they are, including the unit, count, tick argument order that the comment warns about. A test should inflate the item layout, bind an item, and check three things: the timeline shows the item's name, a null name leaves the label empty without crashing, and the repeat summary and background colour still update.